The alchemy event window tracks which header tab is showing with an enum whose name gives no hint of what it holds. In the same code area a different type, the cauldron task row, has that same bare name in a sibling package. Readers of GrandAlchemyEvent, the cauldron fragment and its adapter have to check the package prefix to tell the two apart. The tab type and the task type should each have a name that says what it is, so the tab-switching and task-list code read clearly. Behaviour must not change.

Today GrandAlchemyEvent keeps currentButtonType as a value of the enum d_2 from package yk. It starts at NONE. getButtonTypeById maps each header radio id (chan, book, shop, leaders, tutorial, roulette) to a constant and falls back to NONE for any other id, including -1. onHeaderChecked compares the result with currentButtonType so that re-checking the same tab does nothing. The roulette path sets ROULETTE directly, and close resets the value to NONE so the chan check on the next open is not skipped. The logic is fine. The problem is the name. A separate class, also called d_2, lives in yl and is the cauldron task row used by AlchemyChanFragment.setTasks and the b_2 adapter. AlchemyChanFragment already has to write yl.d_2 in full, and anyone reading either file has to work out which d_2 is meant.

I am going to rename the yk enum to AlchemyTab, after its doc comment, which describes the tabs of the alchemy event window. I will rename the yl class to AlchemyChanTask. A pure rename is the smallest fix that removes the ambiguity. I considered moving the enum inside GrandAlchemyEvent as a nested type, but its doc also says the window slides a page in when the requested tab comes before the current one, so code outside this screen probably refers to it, and a nested type would spread more edits. The constants keep their names and order: NONE, CHAN, BOOK, SHOP, LEADERS, TUTORIAL, ROULETTE. The order matters if anything compares ordinals to pick the slide direction, so I must not reorder them. The adapter b_2 keeps its name for now. Only its element type changes.

Every use has to follow the rename. In this file that means the import, the field, the return type and cases of getButtonTypeById, the local in onHeaderChecked, the roulette assignment and the reset on close. In the others it means the fully qualified references in AlchemyChanFragment.setTasks, including the constructor call that inserts the potions-per-online row, and the adapter's list field, constructor and onBindViewHolder. Code that uses the enum's ordinal or name(), or any reflection or serialization tied to the old names, still needs a search across the project.

No behaviour should change, so a test should pin down what already holds. Each header id maps to its tab, and an unknown id or -1 maps to NONE. Checking the current tab a second time does not replace the fragment. After close, checking chan builds the chan fragment again. setTasks still puts the online-potions row first.